Product lists and search results ignore the sort the user or a showcase link picks: the products query does not read the sort key and direction from the sort option that is actually applied. The query should request the chosen order so that lists come back sorted as selected.

The callback takes `sortSettings` and reads `sortKey` and `reverse` from it, adding the `sortKey` and `reverse` arguments only when each is non-null. A sort option's applied state is not kept under those names. `SortSetting` stages its key in `sortKey` and its direction in `desc`. Only `apply` copies them into the option's own `a` and `h`, the fields that a plain `SortOption` carries. The list fragment and the search screen probably hold plain `SortOption`s, so I should read `a` and `h` and not the staged fields. Those exist only on the subclass, and reading them would skip whatever `apply` last committed. The names `a` and `h` are unclear, but they are where the applied values live.

The null checks stay, so an option with no key still omits `sortKey`. The cast to `ProductSortKey` still fails if `a` holds another type, as the comment warns. If `h` turns out to be a primitive boolean, `reverse` would always be sent, and that needs a look. A test should build a `SortSetting`, call `apply`, and check that both arguments appear with the right values. It should also check that a keyless option leaves `sortKey` out.